Image loading in DialogUtils and in several adapters, fragments and activities goes through an `unnamed.ImageLoader` wrapper. It is unclear, inconsistent with the rest of the stack, and hard to maintain. These call sites should load images through Glide directly, with loading behaviour staying the same.

In DialogUtils the feedback dialog finds `imageFeedBack` and fills it with `ImageLoader.with(activity).load(url).into(...)`, imported from `unnamed`. The same wrapper call appears in WorkItemAdapter, IndexAdapter, BankListAdapter, MsgListAdapter, WebImgPreviewFragment and others. Its chain (with, load, into, plus centerCrop, fitCenter, error, apply in other files) matches Glide's request builder. So the simplest move is to call `Glide.with(...)` directly and drop the `unnamed` import. I'm not adding a new facade.

In this file the swap is one line plus the import, and the activity context stays the lifecycle owner. Elsewhere, related wrapper types have to move too. `ImageRequestOptions` becomes `RequestOptions`, and the `DiskCacheStrategy.b` value in MsgListAdapter becomes an explicit constant. That choice needs a look to confirm it keeps the old caching. `@NonNullParam` becomes androidx `@NonNull`, and `SimpleBaseFragment` becomes `BaseFragment`. A check should confirm the feedback dialog still shows the image from `url` after the switch.